The promotion's gift catalog can't ask the server for a free-gift promotion's gifts. The promotion detail that reaches the promotion page carries no promotion id and no gift steps. The catalog needs both to request each step's gifts and to show what reaches each step and how many gifts it gives.

Today PromotionEngineDetailData holds only the name, the top block text, one rule or a rule list, and the engine type. It is Parcelable and rides in the page's arguments, and nothing in it names the promotion or its steps. PromotionGiftCatalogRepo builds a GiftPromotionGiftListRequest, which needs a promotionId plus purchase tags or collection ids. So the detail itself has to carry the id and the steps, since re-fetching the detail elsewhere would be wasted work.

I am adding promotionId, an Int defaulting to 0, and giftRules, a nullable list of PromotionEngineDetailGiftRule read from "GiftRules". Each rule is Parcelable so that the parcel still works. The defaults keep responses without these fields valid. A 0 id or a null list probably means the catalog should skip the request. The KDoc also needs updating.

A test should check that both fields parse through Gson and survive a parcel round trip, and that they fall back to 0 and null when the keys are absent.